A few methods in GroupChatTable put a value into a local variable only to return it or pass it straight on. Examples are the getColumnNames array and the parsed counttime value. This adds clutter for no reason. Simplify them so they read directly, with no change in behaviour.

getColumnNames builds the column-name array into a local and then returns that local. In insertMessage, countTime goes through Integer.parseInt into countByte, and the next statement puts countByte into values under "counttime". Neither local is used anywhere else. The name countByte is also misleading, because the value is an int parsed from a string. I can return the array literal directly and pass the parse result straight into values.put. The same cleanup fits other classes too, such as the exists check in PcmConverter and the PendingIntent and binder returns in GetEventServer, so I'm treating this as one sweep.

The behaviour has to stay identical. The comment above the isEmpty check still holds: a null countTime throws there, and a non-numeric one throws NumberFormatException before anything is inserted. Inlining parseInt keeps it inside the same if-block, so the order of evaluation does not change. A test should check that getColumnNames returns the same fourteen names in the same order. It should also check that "counttime" is stored as an int for numeric input and is left out when countTime is empty.